The sign-in tests cover starting and resuming the app (J1) and account-and-password login on phone and pad (J2). They do not cover J3, signing in with WeChat by scanning a QR code. Nothing checks that the QR dialog appears with a code image, or that a confirmed scan lands a parent on child selection and a pad teacher on the main screen. Nothing checks that a declined scan leaves the user signed out on the login screen. WeChat login is a main way in, so a break there would go unnoticed. Add tests for these on phone and pad.

Right now the sign-in test class has a private `signIn(String account)` helper. It launches the host, types the account and "123456" into `account_ed` and `pwd_ed`, taps `account_login_tv` and settles. Sibling test classes (DiscoverTest, HomeTest, LiveClassTest) carry their own copies of helpers like this one, `top` and `resume`. Those copies are moving onto `Host` as shared helpers such as `Host.signIn` and `host.topName()`. I'll drop the local `signIn` here and call `Host.signIn("lily-s")` in the stored-session test, so this class follows the same pattern. I'll keep the local `top(host)` for now, because the new assertions compare against full class names like `cn.com.beltalor.beltalor.mvp.ui.rebuild.LoginActivity`.

The gap is J3, WeChat QR login. On the phone, the login screen has a `login_wx_iv` button. On the pad, `PadLoginActivity` has `iv_weixin_login`. Both should open a `ScanWeChatDialogFragment` that shows a QR image in `ivWechatPaymentCode`. The real WeChat SDK cannot run under Robolectric, so the test has to act as the user's phone. `DiffDevOAuthFactory.getDiffDevOAuth()` in the test build probably returns a local implementation, `DiffDevOAuthFactory.Local`, whose `scan(code)` delivers the code the way WeChat would, or reports a decline when given null. It returns false when no QR is being shown. I'll wrap that in a small `scan` helper that asserts the return value, so a test cannot quietly "scan" before the dialog is up. That stub needs to exist, and the backend has to map codes like `wx-code-parent1` and `wx-code-ms-chen-t` to accounts. Both still need a look.

Finding the dialog is the next part. I'll walk the top `FragmentActivity`'s support fragment manager for a `ScanWeChatDialogFragment` whose `getDialog()` is non-null and showing. Checking `isShowing` matters: a dismissed fragment can stay in the manager for a moment, and the declined case needs to tell "closed" apart from "present". The QR image likely loads asynchronously, so I'll use `host.until(10, ...)` rather than a fixed settle before asserting.

That gives three tests. For a parent on the phone, the test checks that the dialog shows with a drawable set, scans `wx-code-parent1`, and waits for `SelectBabyActivity`. It then waits for "Tom" and asserts both "Lily" and "Tom" are listed. Finally it checks that `UserSession.getUserLoginType()` is "wechat" and that an access token is stored.

The second test runs under `@Config(qualifiers = "xlarge-land")`. It first asserts that `PadLoginActivity` is on top, so a wrong layout choice fails clearly. It then taps `iv_weixin_login`, scans `wx-code-ms-chen-t`, and waits for `PadMainActivity`. It asserts the account is "ms-chen-t" and the role code is "teacher". That pins down that the role comes from the WeChat login response.

The declined case scans null and settles. It asserts three things: no showing QR dialog is left, `LoginActivity` is still on top, and the access token is the empty string. The last one proves no code reached oauth/login. The `@Before` hook clears `SpUtils` and `UserSession`, so each test starts signed out, and the empty-token check can't pass by accident from leftover state. Most assertions pass `host.describe()` as the message, so a failure shows the screen state.